On the SMS login screen, when the request for a verification code fails, nothing tells the user why, and the "get code" countdown keeps running anyway. The user cannot retry for the whole countdown. The failure message should be shown, and the user should be able to request a code again right away. The countdown should not outlive the screen. When login finishes through the coupon dialog's confirm path, the calling screen should get the same success result it expects.

Right now the send-code branch fires requestSmsCode and only afterwards creates and starts a SmsCountDownTimer. The onFailure callback is empty, so a failed request leaves the button locked out for the full countdown with no feedback. I'll create and start the timer before sending the request, so the reference is already set when the callback runs. In onFailure I'll show the response with ToastUtils, then cancel the timer and call onFinish() directly. Calling onFinish is what probably puts the button back to its clickable state, because cancel() alone doesn't fire it. I still need to check that SmsCountDownTimer's onFinish does only UI resetting and is harmless to call by hand.

onDestroy never stops the timer. If the activity is destroyed mid-countdown, ticks would keep touching views of a dead activity, so I'll cancel it there and clear the field. In the coupon dialog's onConfirm, finish() runs without setResult, so a caller that relies on needResult gets no RESULT_OK. I'll set it before finishing, the same way the other success paths probably do; that is worth a look. A test should cover three things: a failed code request shows the message and re-enables the button immediately, leaving mid-countdown causes no crash, and confirming the coupon dialog returns RESULT_OK when needResult is set.